The cache utility that stores the user and the "show platform special-offer dialog" flag no longer exposes these values as Kotlin properties; it now uses explicit getter and setter functions. The splash screen still uses property syntax, so it breaks. The splash screen should work against the new accessors, with the dialog and the startup routing behaving exactly as before.

The splash screen reads `CacheUtil.showPlatSpecFlag` in the config observer to decide whether to show the dialog. It clears that flag before `agree()`, so a later check takes the agree branch and the dialog does not reappear. It also reads `CacheUtil.user?.is_reg_perfect` to choose between `MainActivity` and `LoginActivity`. `CacheUtil` is moving these values behind explicit functions, probably because the values are persisted and callers should not treat them as plain fields. The sign-in fragment is moving the same way with `setFirst` and `setUser`. I will switch this file to `getShowPlatSpecFlag()`, `setShowPlatSpecFlag(false)` and `getUser()`. I am not adding extension properties that would keep the old syntax, because that would hide the new API and leave two ways to reach the same value.

Behaviour must not change. `getUser()` can still return null, so the safe call stays, and a null user or an `is_reg_perfect` other than 1 still routes to login. The flag must still be cleared before `agree()` runs. A test should check three things: the dialog shows when the flag is true; agreeing clears the flag; routing depends on `isLogin()` together with `is_reg_perfect == 1`. Other `CacheUtil` callers across the project probably still need a look.